Several screens in the build wire their buttons through the shared `ViewClickListener`, but it only handles kind 3, the notification record. Any other kind is silently ignored. Three buttons do nothing today:

- The update button in the update-reminder dialog.
- The contacts button on the invite-partner screen.
- The account picker on the transfer-to-bank screen.

Each should work as users expect. The update button should open the app's store listing. The contacts button should ask for contacts access. The account picker should either show the known accounts, fetch them for the chosen bank, or ask the user to choose a bank first.

Today `ViewClickListener` switches on `action` and only acts on 3, where it casts the target to `NotificationActivity` and opens the notification record with "2". Every other kind falls into an empty `else`. The class comment says it serves kind 3 only. `UpdateRemindDialog`, `InvitePartnerActivity` and `TransferToBankActivity` probably attach this listener with kinds 6, 7 and 13. So their taps reach the empty branch and nothing happens. The fix is to give those three kinds real bodies and correct the comment to list 3, 6, 7 and 13.

Kind 6 builds an `ACTION_VIEW` intent for the Play Store details page. It takes the package name from `Utils.getApp()` rather than hard-coding it. I add `FLAG_ACTIVITY_NEW_TASK` and start the intent from the dialog's `requireActivity()`.

Kind 7 calls `ContactPermissionHelper.requestContactsPermission` with the activity and an `InvitePartnerCallback` wrapping it. That callback's declared type probably does not line up with the parameter the helper expects. I cast it explicitly to `RequestCallback<String>`, as the fuller listener in the same package does. I keep the cast matched to that version so the two stay consistent.

Kind 13 has three paths:
- If `selectedBank` is null, it shows `please_choose_bank` through `ToastUtils2.show(1, …)`.
- If a bank is chosen and `accounts` is already loaded, it opens `SelectAccountDialog` with that list. It sets the item click listener and shows the dialog on the activity's fragment manager.
- Otherwise it reads `recent_login_short_code` and `recent_login_operator_code` from the `login_sp_name` preferences. It sets `viewModel.accountData` to `Resource.loading(null)` before sending the request. Then it sends `GetTransferBankAccountRepository` with the operator code, that short code and the bank short code, and a `ViewModelCallback` cast to `RequestCallback<OrganizationBankAccount>`.

Ordering the loading state ahead of the request lets the screen show progress even if the callback fires quickly. The listener object for the dialog comes from a class whose name is unclear (`com.google.firebase.messaging.e_2`). It probably deserves a look later, but I reuse it rather than write a new one.

I prefer filling in these branches to having each screen set its own lambda. The screens already pass a kind to this listener, and the fuller `ViewClickListener` uses the same shapes. Keeping the bodies aligned with it means less to reconcile later.

One edge case: `Class.cast` never returns null for a non-null target. It throws if the target has the wrong type, so the `?.let` only guards nothing. A kind paired with the wrong target would crash rather than be skipped. I keep the cast-then-let form to match case 3.

The imports grow to cover `Intent`, `Uri`, the helpers, the repository, `SPUtils`, `Utils`, `Resource` and the `R` class. I need to check that the `R` classes resolve, since the toast string comes from the transfer module's `R` and not the imported one.

Tests should pin down the following:
- For kind 6, the intent's action, URI and `NEW_TASK` flag.
- For kind 7, that the contacts permission request is made for the activity.
- For kind 13, all three paths: the toast text when no bank is chosen, the dialog when accounts exist, and the loading value being set before the repository request goes out with the stored codes.
- Unhandled kinds still do nothing.